Several screens set their toolbar title by indexing the shared operation_acti_panel_two string array with a bare number: 6 in the settings screen, 5 for phone numbers, 4 for peripherals. Nobody can tell which panel entry a number refers to, and reordering the panel array silently gives the wrong titles. The titles should point at their panel entries in a readable way that stays correct. A few unclear local names should also be made descriptive.

Right now the settings screen builds its toolbar title as getResources().getStringArray(R.array.operation_acti_panel_two)[6]. The phone-numbers and peripherals screens do the same with 5 and 4. The position of each entry in that array is really decided by the panel pager, so each activity holds a private copy of the pager's layout. I want one named index per entry, defined next to the pager adapter: PanelPagerAdapter.INDEX_SETTINGS, INDEX_PHONE_NUMBERS and INDEX_PERIPHERAL. Each activity imports PanelPagerAdapter and uses the name. I'd rather not pass the title in through the Intent, because that would touch every launcher. I'd also rather not give each activity its own constant, because that just moves the magic number around. I still need to confirm that the adapter defines these indices with the values 6, 5 and 4, so the titles don't change.

In the same pass I'm tidying names that say nothing. In this file, setPassWord's parameter p becomes password. The command it builds stays the same: code 49, the current SN, the 0xC6 byte (written -58) and the password bytes. Elsewhere, layoutParamsaa becomes addressDialogParams, AppIntent becomes aboutIntent and test becomes averages. None of these renames changes behaviour. A useful test opens each of the three activities and asserts that the toolbar title equals the expected entry of the array, so a later reorder gets caught.